The generated view-binding classes for several screens (the reservation detail screen, among others) get their lookup, cast and click helpers from a package named `unnamed`, not from ButterKnife. They already implement ButterKnife's `Unbinder`. This split leaves every binding class tied to a local helper package of unclear purpose, and any change to that package can break all the screens at once. The binding classes should depend only on the ButterKnife runtime, with field binding, click routing to `onViewClicked` and the phone text watcher working exactly as they do today.

Today `ReserveDetailActivity_ViewBinding` does its lookups through `ViewUtils.findRequiredViewAsType`, `ViewUtils.findRequiredView` and `ViewUtils.castView`. It wires each clickable view with an anonymous `ViewClickListener` that overrides `doClick(View v)` and forwards to `target.onViewClicked(v)`. Both helpers are imported from a package called `unnamed`. The class also imports `butterknife.Unbinder` and implements it, so half the binding already depends on ButterKnife and the other half depends on this separate package. The name `unnamed` is unclear and does not say what the package is for.

The fix I want is to point these classes at ButterKnife's own runtime helpers, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes already match. The helper methods are called with the same arguments: source (or, for `castView`, the looked-up view), id, a description string, and where needed the target class. The listener is subclassed by overriding `doClick(View)`. So this is a swap of two imports plus the class names at each call site, with no change to ids, field names, description strings or order of binding. I considered keeping the `unnamed` helpers and only renaming them, but that keeps a second copy of what the library already ships, which is the thing I want gone. Rewriting the bindings as hand-written `findViewById` calls would throw away the descriptive failure messages that name the field and method.

One difference needs care. Judging by its name, `DebouncingOnClickListener` probably suppresses rapid repeat clicks. Whether the current `ViewClickListener` does the same still needs a look. If it does not, a fast double tap on `btnCommit` or the picker icons would now fire once instead of twice. That is probably the better behaviour for a commit button, but I should confirm nothing relies on the repeated call.

The other bindings in the same class stay as they are. The `etPhone` view still gets its `TextWatcher` through the `(TextView) view` cast, and only the lookup and cast helpers change around it. The `layout_beauty` view still has no field: it is fetched with `findRequiredView` and the description "method 'onViewClicked'", and only gets a listener. The stored references such as `ivCustomerView`, `btnCommitView` and `layoutBeautyView` are kept for unbinding, and that part is untouched.

The same swap applies to the other binding classes that import from `unnamed`: `AddStoreRecordActivity_ViewBinding`, `RegiterActivity_ViewBinding`, `ReserveFilterActivity_ViewBinding` and the rest. I will search the project for any remaining `unnamed.` imports afterwards. Once nothing references the package, I need to decide whether to delete it. I also need to confirm that the ButterKnife runtime artifact, not just the annotations, is on the app's compile classpath. The existing `Unbinder` import suggests it is, but I will check the build file.

For verification, the project must build with no references to `unnamed` left. A test or manual check on the reservation detail screen should confirm three things. Each clickable view (customer, project, beauty, reason, channel icons and text, commit button and the beauty layout) calls `onViewClicked` with the clicked view. Editing the phone field still triggers the activity's text callback. A layout missing one of the required ids fails with a message that contains the field description string. I would also pin down what a quick double tap on the commit button does, so the debouncing behaviour is intentional rather than a side effect of the swap.